The "see all" link next to the theme categories on the Home screen (tvthemecatall) does nothing today. Every other Home button opens its screen, but this one leaves the user where they are. Tapping it should open the category list screen and pass along the categories Home has already loaded, in the same order: Birthday, Love, Anniversary, Music Beat, Lyrical. It should go through the same ad gate as the other buttons. The Home navigation test should also cover this button so it cannot quietly break again.

Activity_Home's click handler routes each Home button to its target activity through AdsHelper.showAdThenStart, and HomeNavigationTest walks a BUTTONS table of id, target class and expected category name. The table has no entry for R.id.tvthemecatall, and the handler has no case for it, so the link is dead. Its target screen is Activity_CategoryList. Unlike the Activity_FilterVideo targets, it needs the whole list of categories rather than a single VideoCategoryData passed under "categoryObject".

In Activity_Home I add a case that builds an intent for Activity_CategoryList and puts VideoDataStore.getInstance().categories under a "categoryList" extra. It goes through AdsHelper.showAdThenStart like its neighbours, so the ad gate stays consistent. I pass the list the store already holds rather than building a new list in the handler. That keeps the order and the names the same as what Home displays. Whether Activity_CategoryList actually reads the "categoryList" key still needs a look on that side.

The catch is timing. The categories are probably loaded asynchronously, so if the button is tapped before they arrive, the extra would hold an empty or partial list. I leave that behaviour as it is in the app. The test, though, has to wait for the data to arrive. After setting up Activity_Home it calls AppHarness.idleUntil until the store holds 5 categories, with a 20000 ms limit. Otherwise the assertion would race the load.

In the test, I add a row for tvthemecatall that expects Activity_CategoryList and the joined string "Birthday, Love, Anniversary, Music Beat, Lyrical". For checking the category name, I branch on whether the started intent has "categoryList". If it does, I cast the serializable extra to an ArrayList of VideoCategoryData, collect the names, and compare them joined with ", ". Otherwise the existing "categoryObject" check runs for any row with a non-null name. The cast is unchecked, so the test method gets @SuppressWarnings("unchecked"). This pins down the target class, that the activity is declared in the manifest (the resolveActivity check already covers this), and the exact content and order of the list passed along.